In the pattern provider screen, pressing Enter while a floating clip is held does nothing if a button I just clicked still has keyboard focus. The button swallows the key. Enter should stamp the floating clip regardless of which non-text widget has focus, so the workflow stays keyboard-driven.

Right now `keyPressed` checks for a focused `EditBox` first, and that stays as it is so typing in text fields still works. If any other widget has focus, `getFocused().keyPressed` runs next and the method returns early when that call consumes the key. Clicking a button leaves it focused, and buttons probably treat Enter as activation. So when `floatingClipboard` is non-null, Enter gets eaten by the button and never reaches the stamping logic further down.

I'm narrowing the bypass rather than dropping focus when a button is clicked. Clearing focus would change keyboard navigation for every widget, while skipping delegation only for Enter and only when a clip is floating leaves every other key and state alone. Edit boxes still win because their check runs earlier. The stamping code further down still needs a check to confirm it handles Enter in this path.

A test should cover three cases. First, with a clip floating and a button focused, Enter stamps and does not press the button. Second, with no clip, Enter still activates the focused button. Third, Enter inside a focused edit box stays with the edit box.